The search-location state builder no longer matches the current shape of the search-location screen state. The module fails to build, and the screen cannot render its loader, snackbar, settings-resolution prompt or button bar. The builder should fill in every field the state currently declares, with the same values it computes today.

buildSearchLocationState assembles a SearchLocationState by name. It passes loaderState, enableTextField, snackbarMessage and showLocationSettingsRequest, alongside contentState and buttonBarState. The state class probably no longer declares those four parameters. It seems to have settled on event-style names for one-shot things like the loader and snackbar. It also seems to name the settings-resolution field after what it holds, and to treat the live-search flag as button bar visibility rather than text-field enablement. So the named arguments no longer resolve. I want to change only the argument names and leave the computed values alone. The loader and snackbar values stay as they are. The boolean is still the negation of suggestionsState.showLiveSearchContentScreen. The settings request is still the safe cast to SettingsResolutionRequired, so it is null for any other UserLocationState.

I could rename the state's fields back to the old names instead, but the state is the contract the UI consumes, and the builder should follow it. I still need to confirm the exact parameter names and types on SearchLocationState. The one meaning change to check is the move from text-field enablement to button bar visibility. A test should pin that the bar is hidden while the live-search content screen shows, and that the settings resolution is set only for SettingsResolutionRequired.